The record detail screens reach into an unrelated feature package for the small Serializable wrapper that carries a record's map between activities. Different screens also use different wrappers, so the sending and receiving sides can disagree about the type. Session and server settings come from AppConfig accessors that the rest of the app is moving away from. I want every screen to pass record maps in one shared data-layer wrapper and to read the session and server settings the same way. The "id" and "recordMap" extras, and what the detail screen shows, should stay as they are.

This detail activity makes three POST requests through LoginTimeoutStringRequest: getFamilySplittingStoreList, getStatisticsEvaluationStore and getSecondCheckPass. Each URL is built by prefixing AppConfig.getServerUrl() to a "/padPm.do?method=..." path, and the getHeaders overrides send a Cookie of "JSESSIONID=" plus AppConfig.getSessionId(). In onCreate it reads the "id" extra and casts the "recordMap" extra to RequestParams, imported from com.zt.pm2.branchPredictionrisk. It then takes detailMap from getParams(). From that map it reads testEvaluaPassScore, keeping the default pass mark of 70 when the value is null or empty.

The main cause is the cast. LaborInfoListActivity and CompletionRecordDetailActivity are switching from RequestParams to a wrapper in com.evtatro.data, filled with setValues. StatisticalEachPartSuccessRateMainActivity is making the same switch from SerializableMap. When a sender bundles the new type, the old cast here would fail as soon as the screen opens. The receiving side therefore has to move in the same step. I cast "recordMap" to the same wrapper and read the map with getValues(). The extra key stays "recordMap", so nothing about how senders address this screen changes.

For the network code I follow what the other activities in this change do. The cookie value comes from AppConfig.getToken(), which the statistics activity already passes to postForm. The URL prefix comes from AppConfig.getUsername(), the accessor those activities now use. That name is unclear for a server address. Before relying on it I need to check what getUsername() returns, because a wrong prefix would break all three requests in this file. I considered keeping getServerUrl() here and changing only the wrapper. That would leave this screen out of step with its neighbours, and I still need to check whether getServerUrl() and getSessionId() will remain on AppConfig.

There are a few edge cases. The existing comment says the caller must supply "id" and "recordMap", and that a missing bundle or map throws. That stays true: a null extras bundle still fails in getExtras().get, and a missing map still fails at getValues(). The pass-score fallback to 70 does not change. Every sender that opens this activity must switch types together. I should search for all putSerializable("recordMap", ...) calls, and for other keys such as "itemMap", that feed readers still casting to RequestParams or SerializableMap. ShowDisclosureDetail and SuccessRateSingleDetailActivity probably need the matching change. If no code references the old classes afterwards, they may be removable, but that needs a look.

Tests should cover four things. A map bundled the way LaborInfoListActivity bundles it has to survive the Bundle and come back intact through getValues() in this activity. The pass mark must stay 70 when testEvaluaPassScore is absent or empty, and take the supplied value otherwise. The Cookie header must carry "JSESSIONID=" followed by the token. And the request URLs for the three methods must be built from the accessor chosen above, so that any mismatch in that prefix shows up in a test rather than at runtime.